The notifications screen no longer compiles against the reworked use-case executor, use-case interface and notification type mapper. Its calls still use the old parameter names. The screen should build again and behave exactly as before: toggling a notification type saves it, and smart meter users get no notification type section.

`NotificationsViewModel` calls `useCaseExecutor.executeUseCaseWithoutLogoutHandling` and `executeNoArgUseCaseWithoutLogoutHandling` with named arguments such as `useCase` and `args`. It also calls `notificationTypesMapper.toKey(notificationType = ...)` and `mapTo(..., notificationPreferences = ...)`. Those names are out of date. The executor's parameter names already vary between callers (`args`, `param`, `inputData`, `onExecuted`), and the `UseCase` interface now takes a second type argument for its result. So I pass the executor's use case and input positionally. That stops these call sites depending on parameter names that are clearly unsettled.

The mapper is different. `mapTo` takes several arguments, and naming them keeps them readable and hard to mix up. I keep named arguments there and switch to the new names, `type` and `notificationTypePreferences`. The surrounding logic stays as it is. Preferences load first, then the smart-meter lookup runs. Any result other than a successful true keeps the section, so a failed lookup behaves like a non-smart-meter user, and `toggle` still ends with an empty callback.

The same rework reaches the other view models that use the executor, and probably other callers too. Tests should pin down three things. `toggle` sends the mapped key together with `isEnabled`. The loaded preferences reach the mapper. A successful true smart-meter result hides the type section, while a failure keeps it.